The DSP preference binder is hard to read and maintain. It uses unclear names such as d_2, holder.y, switchPreference.I, N(false), eqSwitch.Z, updateEqSwitch and onEqSetupDone, and it imports a click listener from an old package. Sibling binders and DspFragment are moving to the standard AndroidX preference API and to descriptive names. This binder needs to follow so the code compiles and reads clearly. Click behaviour must stay exactly the same.

The binder takes a holder of an unclear type d_2 and looks up clickable_area_1 with holder.y. On each bind it attaches a fresh ClickListener. When clicked, the listener checks switchPreference.I. If that is set, it calls N(false). Otherwise it calls updateEqSwitch(fragment, true) when eqSwitch.Z is false, and then always calls onEqSetupDone. Other parts of the project are already moving to androidx.preference.PreferenceViewHolder, its findViewById, and a ClickListener in the listener package whose callback is onClicked. DspFragment now exposes setEqSwitch, which wraps eqSwitch.setChecked, along with customCategory and restartEqSetup. EqRestartBinder maps onEqSetupDone to restartEqSetup, and EqStepButtonsBinder maps N(false) to setVisible(false). So I read I as isVisible() on customCategory and Z as isChecked() on eqSwitch.

I'm doing a straight rename rather than rewriting the logic, so the order is kept. The hide branch wins first. Otherwise the EQ switch is turned on only if it is not already checked, and restartEqSetup runs in either case. The comments still mention the old member names, and I should update them. The interface method is bind, which matches the other binders.

A test should cover two cases. Clicking with the category visible hides it and does nothing else. Clicking with it hidden turns on an unchecked EQ switch without toggling one that is already checked, and always restarts the setup. It should also check that rebinding replaces the listener.